Our Robolectric unit tests get their application context from androidx.test's ApplicationProvider. This ties them to the androidx.test core library just to look up the app. The context should come from Robolectric itself, and it should be done the same way in every test that needs one. That covers the repository and view-model tests that set up HttpClient, and the seckill countdown view test.

In GiveAwayRepositoryTest, setUp starts a StubServer that returns a give_aways payload. It points BackendInterceptor.PROPERTY at the server's base URL. Then it calls HttpClient.initialize with ApplicationProvider.getApplicationContext() and an empty list. That call is the only reason the file imports androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, so I'll use it here. It is the natural replacement: the context is the same, nothing needs to be cast, and no extra test dependency is involved. Only the context source changes. The stub payload, the property setup and the empty list passed to initialize all stay as they are.

Switching only this file would leave the suite split between two approaches. So I'm making the same swap in MemberUpgradeViewModelTest, DirectDrawRecordViewModelTest and JoinLimitationCheckerTest. I'm also changing the two SecKilCountDownViewV2 constructions in SecKilCountDownTest. Whether the androidx.test core dependency can then be dropped depends on whether any other test still imports ApplicationProvider, and that still needs a check. The existing assertions already cover the behaviour, so the tests only need to keep passing unchanged.